The touch listener holds unused local variables. In the ReferenceFragment branch it copies ReferenceFragment.DEFAULT_FLAG into a local it never reads, and the BibleFragment branch does the same with BibleFragment.FLAG. These dead reads clutter the handler, trigger unused-variable warnings and make readers think the flags matter for gesture handling. The handler should drop them and behave exactly as before.

GestureTouchListener.onTouch checks `this.action`. When it is nonzero, it casts the owner to ReferenceFragment. Otherwise it casts it to BibleFragment. In each branch it reads a static constant into a local (`i` or `i2`) that nothing uses, then null-checks the fragment and forwards to its gestureDetector. The locals are pure noise. Reading a static int constant has no side effect worth keeping. The Kotlin-style null check and the detector lookup are the real work, so I keep both as they are.

I delete the two locals and leave everything else alone. That includes the `throw null` path when the detector is missing. I am not changing any behavior. Whether DEFAULT_FLAG and FLAG are still referenced anywhere else still needs a look before anyone considers removing them. The sibling listeners (ButtonClickListener, CommentaryLinkListener, ActionClickListener) carry the same pattern, so I clean them in the same pass for consistency. The ActionClickListener pass includes an unused TaggedVersesFragment.Companion local. An existing touch-forwarding test should pass unchanged for both action values.